In the loading dialog's show path, the timeout value is held in a local variable named `l`, which says nothing about what it is and reads like the digit 1. Give it a name that says it is the delay before the timeout message fires, with no change in behaviour.

In the method that sets the loading text and queues the timeout, the resolved timeout is stored in a `Long` called `l`. A null, zero or negative `time` falls back to `DEFAULT_TIMEOUT`, otherwise `time` is used. The value is then passed to `handler.sendEmptyMessageDelayed(MSG_WHAT, l)`. The existing comment describes the fallback, but `l` tells a reader nothing. It is also easy to misread as `1` in the call to `sendEmptyMessageDelayed`. I'll rename it to `delay`, which matches how the value is used as the delay argument.

I considered folding the choice into a ternary, but I'll keep the if/else so the two comments about the fallback and the queued messages still sit next to the logic they explain. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed, though a check that a zero timeout still queues `MSG_WHAT` after the default delay would still pass.